The Cars list (CarStatusScreen) has no way to narrow cars by account or by host. Add the same account and host pickers the other host screens use. The list can then show only the chosen account's or hosts' cars, with each host chip marked in that host's colour.

HostAccountsKt already holds the composables for picking an account and toggling hosts: AccountHostSection takes the hosts, the chosen account and a callback, and HostToggleList takes the hosts and two callbacks. The Cars list's filter code calls these two by the short names a and b. HostAccountsKt has no members by those names, so the call sites cannot resolve. I add a and b as thin static forwarders with the same parameters. That way the existing sections are reused and not copied, and the filter code needs no rewrite.

Other parts have to land with this. CarStatusScreen's viewModel becomes a HostAccountsState. Its callbacks (kind 17 saves the account, 18 says whether a host is chosen, 19 toggles a host and saves the set) need to match what HostToggleList expects as on-state and toggle. A test should pin down two cases: a null account means all accounts, and toggling a host twice leaves the saved set as it was. It should also check that the car list probably empties to the "No cars match." line when the filters exclude every car.